A few local variables in GlobalConfig have names that break the Java naming style the rest of the class follows: a field-style `m` prefix on locals, snake_case mixed with camelCase, a leading underscore, and a name that calls a JSON array an "object". They make the config request, the config parsing and the time-window check harder to read and review. Please give these locals clear camelCase names that say what they hold. Nothing else should change: the request parameters, stored preference keys and values, the retry and status handling, and the time comparisons must all behave exactly as they do now.

The class mixes naming styles inside method bodies. In the config request path, the parameter map is a local called `mHashMap`, even though `m` usually marks a field and the name only repeats the type. In `parseConfig`, the success flag is `m_configOK`, which has both the field prefix and an underscore. The parsed `game_config` object is held in `game_configJson`, which copies the JSON key's snake_case into a Java identifier. The `tx_config_list` value is read with `optJSONArray` but stored in `txConfigObject`, which misdescribes its type. In the time check, the seconds-since-midnight value is `_s`, which says nothing. None of these is a bug. They just make the code harder to read.

My plan is to rename each one to a plain camelCase name that describes its contents. The map becomes `params`, since it holds the request parameters passed to `addObjectParams`. The flag becomes `configOK`. The game config object becomes `gameConfigJson`. The array becomes `txConfigList`, which matches both its JSON key and its type. The time value becomes `secondOfDay`, and the existing comment showing 19:20:05 giving 69605 already explains it. I am only renaming identifiers. I am not changing any expression, so whatever each line computes today it still computes afterwards.

I could also take the chance to simplify nearby code, such as the repeated `PreferenceStore.getInstance()` calls or the nested ternary that writes `bb_game_cash_money_amount`. I am choosing not to. A review is easiest when the change is a pure rename: any line that differs should differ only in an identifier. Folding logic changes into the same edit would blur that, and restructuring that ternary is a separate question.

The main thing to watch is what each new name resolves to. `params` and `configOK` are short and generic, so I need to confirm the class has no field with either name and that neither method already has a local or parameter by those names. A collision could turn an assignment into a write to the wrong variable or cause a compile error. For `configOK` I also need to catch every use: the assignment at the end of the try block, the ternary that sets `configStatus`, the `if (configOK)` success branch, and the `if (!configOK)` failure-reporting branch. If one of them kept the old name, the file would not compile, which at least makes a miss obvious. `gameConfigJson` is used in several `optLong`/`optInt` reads and in the `jsonObject.put("game_config", ...)` wrapping. All of these have to switch over together.

The string literals must stay exactly as they are. That covers the JSON keys `game_config` and `tx_config_list`, the request key `_newInstallDp`, and every preference key such as `bb_game_config`, `bb_protocol_dialog` and `bb_banner_ad_space_time`. Other code and the server depend on those strings, and the renames touch only Java identifiers. No other file should need to change, because all of these are method locals.

Tests for this should show that the behavior did not move. A valid config response should still set `configStatus` to Success and reset `retryCount`. A malformed response should still leave the status at Init so the delayed retry in `requestConfig` can run. The `bb_game_config` preference should still hold the wrapped `{"game_config": {...}}` form. The time-window check should still compare `secondOfDay` against `prevS1` when the hour is from 0 to 6, and against `prevS2` when the hour is from 17 to 20. The result should match the old `_s` comparisons exactly.